The caller-frame lookup in this file refers to a coroutine type by the unclear name `e`, and its return type `UndispatchedCoroutine` is never imported. The file should use the real kotlinx.coroutines types so it compiles against the library and the caller walk stops on the intended dispatched-coroutine frame.

Right now `findCallerContinuation` starts from the current `CallerFrame` and follows `callerFrame` links. It stops when a frame passes the `is e` check, and it returns null once the chain runs out. Nothing makes clear what `e` is. The function also declares `UndispatchedCoroutine?` as its return type without importing it. The related builder and dispatch helpers are moving to real library names in the same way, such as `CoroutineContext`, `Job`, `AbstractCoroutine` and `start`. So the cleanest fix here is to import `DispatchedCoroutine` and `UndispatchedCoroutine` directly rather than keep the imported name `e`.

`DispatchedCoroutine` is generic, so the check needs a star projection, `DispatchedCoroutine<*>`. The null-at-end-of-chain behaviour stays as it is. I still need to look at how the code after the loop turns the matched frame into an `UndispatchedCoroutine?`, and confirm these library classes are reachable from this package. A test should check two things: the walk stops at the first `DispatchedCoroutine` frame, and it returns null when no frame matches.